Many custom views in ru.velrofen.views still fetch a LayoutInflater in their constructors and never use it, because inflateView handles inflation. This leaves dead code, unused imports and compiler warnings. Clear out these leftovers so the constructors only do real work.

In OrderCreationProgress, the constructor sets its layout params and then pulls a LayoutInflater from the context with getSystemService(LAYOUT_INFLATER_SERVICE). That local is never read, because the next call is inflateView(R.layout.order_creation_progress), which probably does its own inflation in CompatibleLinearLayout. The variable and the android.view.LayoutInflater import exist only because of that leftover. I'm deleting both, and I'm not going the other way of passing the inflater into inflateView. The base helper already works without it, so changing its signature would touch every subclass for no gain.

The same pattern appears in the other views under this package, including UserAddressView, OrderView, PriceView, NamePhoneView and the MenuDrawerItem subclasses. I'm fixing them together, along with a couple of other unused locals nearby, such as pictureSize and the observer inside onGlobalLayout. Behaviour should not change, since none of these values were read. The check is that the project compiles without the import and that each view still inflates its layout and finds its children as before.